Fragment and activity injection currently goes through the project's own helper (FragmentMembersInjectors in the unnamed package) and an unclearly named call, w81.a. The Android injector should be set through Dagger's own support members injectors, so that injection code is readable and consistent with the library's base classes.

Right now NewUserInputFrg_Factory.get builds the fragment and sets its Android injector first through FragmentMembersInjectors.injectFragment. Only after that does it inject utility, activity, typeface manager and the other fields. The matching members injectors use the same helper. ProfileImageItemFrg uses a different entry point on it, injectAndroidInjector. So there are two names for what is probably the same step, and the activity injections in AppComponentImpl go through w81.a, whose purpose is unclear. I'll call DaggerFragment_MembersInjector.injectAndroidInjector directly in both the factories and the members injectors. For activities I'll call DaggerAppCompatActivity_MembersInjector.injectAndroidInjector.

The base injector must still run first and the field order must stay the same. The comments tie the factory and the members injector together, so both need the same edit. I'll also drop the unused FragmentMembersInjectors import. Whether the helper has any other callers still needs a look. A test should check that a fragment returned by get has both a non-null android injector and its fields set.